The folder path bar has two faults. When the path changes, it should scroll so the end of the path (the current folder) is visible, but it does not reliably get there. Tapping into the path editor brings up a keyboard that is not a normal text keyboard. Both make deep paths awkward to read and edit.

Inside the posted Runnable, scrollView scrolls to getMaxScrollAmount() horizontally. That value is not the width of the content. It is a fraction of the view's own visible size, so for deep paths the scroll stops short and the last path buttons stay off screen. Scrolling to pathButtons.getWidth() asks for an offset at least as large as the whole row of buttons. The scroll view should clamp that to the real end, so the rightmost folder ends up visible. Keeping the call inside post() matters because the buttons need to be laid out before getWidth() means anything.

The editor's input type is set to TYPE_TEXT_VARIATION_URI alone. A variation without a class is not a proper input type, so keyboards may fall back to something odd. I'll combine it with TYPE_CLASS_TEXT. The IME_ACTION_GO setting and the editor action listener stay as they are. A test should check that, after a long path is set, the scroll position reaches the right edge, and that the editor reports a text-class URI input type.